The SCORM local web server class misspells its "disable scroll" option as `bDisableScrooll`. The typo appears in the field, in the constructor parameter and in the parameter of the static `RunSimpleWebServer` entry point. It makes the code harder to read and to search, and the same spelling slip is repeated wherever the value is passed along. The option should be spelled correctly everywhere in this class. Behaviour must not change: when there is no frameset, the no-scroll page is still served exactly when the flag is true.

In `LocalScormWebServer` the boolean `bDisableScrooll` is taken in through the constructor and through `RunSimpleWebServer`, stored in a field, and read in the request handling. When `noFrameset` is true, it switches the built page from "main.html" to "main_noscroll.html". The logic is fine. Only the name is wrong, with a doubled "o". This is part of a wider naming cleanup. Elsewhere in the project the same kind of pass fixes other misspellings and fixes names that say the opposite of what the value means, such as a `pause` flag that really tracks completion.

I am renaming the field and both parameters to `bDisableScroll`. I keep the existing `b` prefix instead of switching to a plain `disableScroll`, so the change stays a spelling fix and not a style change. The constructor assigns `this.bDisableScroll = bDisableScroll`, and the field is shadowed there, so the field and the parameter must both change together. Otherwise the assignment would quietly hit the wrong variable or fail to compile.

The rename only touches identifiers. Java callers pass the flag by position, so they need no change. The public method name `RunSimpleWebServer` and its parameter order stay the same, as do the host, port and file names. I still need to check whether any reflection or log text mentions the old field name, though that is probably not the case. A test should start the server with `noFrameset` set and the flag true, then with it false, and confirm that the no-scroll page and the normal main page are served in each case.